Several classes carry small redundant constructs: local copies made only so an anonymous class can read a value, temporaries that are returned straight away, unused variables and verbose boolean or cast expressions. I want these simplified, with behaviour unchanged, so the code reads more clearly and lint warnings go away.

In the periodic signal checker in `WifiService`, `scanIntervalMs` is a final local copy of `checkSignalInterval`. The anonymous `Runnable` uses that copy in two places: as the delay passed to `checkSignalHandler.postDelayed`, and in the seconds argument to `wifiTrafficChecker.checkTraffic`, which is `scanIntervalMs / 1000 - (SCAN_ACTIVITY_SECONDS + 1)`. The copy is probably left over from before captured variables only had to be effectively final. If `checkSignalInterval` is a field, the runnable can read it directly. I will use `checkSignalInterval` in both places and drop the local.

I need to check one thing first. With the copy, every rescheduled run keeps the interval that was current when the checker started. Reading the field means each run uses the value at the time it runs. If anything changes `checkSignalInterval` while the checker is running, the next delay and the traffic window will change with it. I still need to see where that value is written. If it turns out to be a local variable, it has to be effectively final for the capture to compile.

The other classes need the same kind of tidying: inline returns, drop dead locals, and simplify boolean and cast expressions. A test should confirm the post delay and the traffic seconds argument still come from the same interval.